When a GIF being compressed before upload decodes to zero frames, nothing happens. The upload never starts, no failure is reported to the caller, and the publishing flag stays set. The user is left stuck with no feedback and cannot publish again. Such a GIF should be reported as a compression failure and the publishing state cleared.

Right now the GIF path in PostUploadModel reads the file at half the bean's width and height. It calls GifUtil.generateGIF and then upload only when decoder.frameCount is greater than 0. If there are no frames, the branch is skipped. No exception is thrown, so the catch block never runs either. mUploadInterface never hears anything and isPublishing stays true, which probably blocks any later publish attempt. The existing comment already admits this gap.

I'll add an else branch that calls mUploadInterface?.onFailure with "压缩失败" and the type, then resets isPublishing to false. I'm assuming this matches what the catch path does for compression errors, but I still need to check that. Per the comment near the catch, this code runs on a pool thread, so the callback arrives off the caller's thread. That is the same situation as the catch path, so I won't change the threading here. A test should feed in a GIF with zero frames and check that onFailure fires exactly once with that message and type, that upload is not called, and that isPublishing ends up false.